The genres adapter has drifted from the shared summaries adapter base and other call sites: it takes a read-only list and binds a nullable genre. It should line up with that contract, like its sibling adapters, so the genres filter screen compiles and behaves consistently again.

Right now GenresRecyclerViewAdapter takes a plain List of ModelItem<Genre> and overrides bindViewHolderToItem with a nullable Genre. The sibling adapters (countries, languages, members, lists, diary, reviews) are all being moved to a MutableList constructor argument, and the countries, languages and members adapters to a non-null item in a three-argument bind. GenresFragment is being moved to cast itemsCopy to a MutableList of ModelItem<Genre> instead of ModelItem<Genre?>. So the base class's expected signature is probably MutableList plus a non-null item, and the genres override no longer matches it. I'd rather follow that contract than keep a nullable override, because a mismatch there doesn't compile cleanly.

Making the item non-null matters for the "any" row. The existing comment says that row is checked only when the count of included plus excluded genres is zero. Any code further down the body that treats a null genre as "any" needs a look, since it may now be dead or need rerouting. A test should confirm that the "any" row is checked exactly when no genres are included or excluded, and that ordinary genre rows still bind and report their selection.